In the pause menu, the SFX and music mute checkboxes change the saved preference as soon as the finger goes down. If a player presses a box and then slides off before letting go, the box does not toggle, but the mute setting has already flipped. The checkbox and the real setting then disagree. The preference should follow what the checkbox actually shows once the tap finishes. Music should start or stop at the same moment.

Today the preference is written inside the listener's touchDown. That runs on press, before the checkbox's own click handling toggles it. So the code infers the coming state from the old isChecked value: checked means unmuting, unchecked means muting. The inference only holds if the click actually completes. A press that is released off the box never toggles the checkbox, yet the preference is already inverted. Music is already updated through SoundSystem.checkMute. The menu then shows one thing while the game does another.

I want to keep touchDown for the pause-state check, the button sound and returning true, because returning true is what makes the listener receive touchUp. The preference write moves to touchUp. By then the checkbox's click listener has run, so isChecked holds the real new value and can be written directly, with no inverse guess. That removes the if/else in both listeners. For music, checkMute still runs right after setMuteMusic so playback follows at once. A release off the box leaves isChecked unchanged, so writing it back is harmless.

I rely on the click listener firing before mine on touchUp, which depends on listener order. That is worth confirming. A test should press and release on each box and check the saved value. It should also check that pressing and dragging off leaves the preference unchanged.